On the wallet history screen, turning the phone while the date picker is open crashes or closes the screen. The history should stay open, the picker should still show, and a date chosen afterwards should still reach the screen.

Today DatePickerFragment only has a constructor that takes the OnDateSetListener. When the system re-creates the fragment after rotation, it needs a public no-argument constructor, so rebuilding the DialogFragment fails and probably takes the activity down with it. Even with that constructor in place, the listener field would be null after re-creation, and onDateSet would silently drop the date. So I add an empty public constructor. In onDateSet, I use the stored listener if there is one. Otherwise I fall back to getTargetFragment(), and then to getActivity(), if either implements OnDateSetListener.

I keep the existing listener constructor so current callers are unaffected. The fallback only helps if the host really implements the interface. I still need to check whether LichSuViActivity does, or whether it should. The test recreates the history screen while the picker is open. It should assert that the activity is not finishing and that a DatePickerDialog is still showing.